The tab title adapter in company.widget still converts the indicator's vertical offset through an unclearly named helper class, b_2, from the magicindicator library. The rest of the app now uses the library's readable UI utility. This one adapter should match them so the code reads and builds consistently.

TitleNavAdapter already extends CommonNavigatorAdapter and uses the readable abs interfaces. Its indicator setup still imports net.lucode.hackware.magicindicator.b.b_2 and calls b_2.a(context, 3.0d) to get the LinePagerIndicator's Y offset. Other adapters in the app are moving to net.lucode.hackware.magicindicator.buildins.UIUtil for the same call. If this file keeps the old import, it is the odd one out. It probably also stops compiling once the b_2 reference no longer resolves.

The fix is small. I swap the import and call UIUtil.a with the same arguments. The (float) cast stays, along with the mode, the 2.0f line height and the #135A9D colour. I'm not changing the value passed in, so the indicator should sit 3 units below exactly as before. I should still search the project for any other b_2 references from this package. A quick check that the tab line's offset looks the same on screen is enough to confirm nothing moved.